Several palette section test classes (HL7, Spark, file plugin, AS400, Excel and probably others) each carry their own private copy of the same two helpers. One wraps an activity EObject in an activity Configuration. The other turns a list of XSD element declarations into their names. Any fix or change has to be repeated in every copy, and the copies can drift apart. The tests should share a single definition of these helpers. Test behaviour and assertions should not change.

Today HL7SectionsTest defines a private static `configuration(EObject)`. It builds an EMFProperty through ActivityConfigFactory, sets the activity as its value, and adds that property to a fresh Configuration. The class also has a private static `names(List<XSDElementDeclaration>)` that maps each element to getName and collects the results into a list. The fault-type assertions use both, for example `names(requestResponse.getFaultTypes(request))`. The same bodies appear word for word in the Spark, file plugin, AS400 and Excel section tests.

The FTL signatures test already exposes `configuration` and `names` as static helpers that other classes can reach. I will statically import those two from FTLSignaturesTest and delete the local copies. That reuses an existing definition rather than adding a new utility class. The cost is that these test classes now depend on the FTL test package, so I still need to check that every test module can see it on its classpath, or builds it alongside.

After the local helpers go, some imports become unused. In this file that means ActivityConfigFactory, EMFProperty and EObject. Configuration stays imported for now, and I need to check it is still used here. Collectors and XSDElementDeclaration stay because `describe` and other code may still use them, and I will confirm that before deciding. The other test classes need the same edits, and each keeps only the imports it still uses. The existing assertions, such as the list containing just "LLPRequestResponseFault", are the check: they should pass unchanged, which shows the shared helpers behave like the old ones.